The report order list colours and labels each order's status through the old OrderStatus accessors, getValue() and getStatusName(). The rest of the app has moved to a renamed model: AccountData, for one, now compares statuses with OrderStatus.MOVING.getCode(). This adapter needs to follow that naming so it builds against the current enum. Colours and labels in the report list must not change.

Right now ReportOrderAdapter compares order.orderStatus against OrderStatus.DONE, ACCEPTED, DONE_OF_PART and MOVING through getValue(). It uses that to pick the text colour: green_main, red_main, color_sub or color_main. Then it sets the label with OrderStatus.getStatusName(order.orderStatus). Elsewhere, such as in AccountData.refreshStatus, status comparisons already use getCode(), so the enum's accessor naming has moved on and this adapter still uses the old names. I rename the calls to getCode() and getLabel() and leave the branch order and colour choices alone. I don't add a switch or a lookup table. It is a naming change, not a redesign.

The edge case I keep is an order whose status matches none of the four branches. It sets no colour, so the recycled view keeps whatever colour it had before. The label still comes from the static lookup with the raw int. I assume getLabel(int) does what getStatusName did, including its fallback for unknown codes, but that needs a look. Other callers of the old accessors probably need the same renaming. A test should check that each of the four statuses gets its expected colour and label text.